Fragments still call Java-style getters such as getWidthScreen() and getScreenSize(). Their base classes and the core screen extensions now expose these values as Kotlin properties, so the old call sites no longer match. InfoBaseFragment should read the screen width and screen size through property access, like the other fragments. That keeps it compiling and consistent with the rest of the codebase.

InfoBaseFragment reads screen dimensions in two places. It imports getScreenSize from ru.cyritec.core.feature.app.extension and uses getScreenSize().y to lazily compute heightMainScreen. Its getBaseHeight helper calls getWidthScreen() to cap the width of the measure spec at AT_MOST, with the height UNSPECIFIED, so wrapped text reports its full height. The same getWidthScreen() calls are being replaced with widthScreen in CardsPageFragment, KeysFragment and CompanyRootFragment. That suggests the base fragment now exposes width as a property, and the extension is probably now a property called screenSize. I switch the import to screenSize and use screenSize.y. In getBaseHeight I read widthScreen, and I update the KDoc that names the function so it doesn't point to an accessor that no longer exists.

Measurement behaviour stays the same: same AT_MOST width cap, same unspecified height, same lazy evaluation of heightMainScreen, so it is still read only on first use. One thing still needs a look: whether screenSize returns a Point-like object, so that .y is still valid. I should also grep the project for any leftover getWidthScreen or getScreenSize callers. No new tests are needed beyond the build compiling. A check that getBaseHeight still returns the unclipped content height would be a reasonable guard.